When the leaderboard server returns a response with no "user" object or no "list" array, the leaderboard HUD stays on screen forever and the list never settles. When none of the player's friends are playing, the friends tab should still show an empty list with the invite button instead of failing. Users are left stuck on a loading overlay today.

Right now, in LeaderboardScreen's world and friends loaders, a missing "user" object or "list" array throws a JSONException. The catch block prints the stack trace and returns before hud.a() runs, so the HUD stays attached to the stage. The test currently asserts exactly that: hud.parent is not null after a list-only world response and after a user-only friends response. There is a second problem on the friends path with an empty list. The code takes the last row with list.d().get(size - 1), which throws on an empty list. So a friend-less player never gets the invite button.

I want every early return to call hud.a() first. When the list is empty, the invite button goes at the top, at -inviteButton.h / 2, and is still added. The alternative is to skip the invite button when there are no rows, but then the case where it matters most would have no way to invite anyone. The test changes to assert hud.parent is null after each malformed response, and it re-attaches the HUD before each call. For the empty friends list it checks for zero rows, an "inv" button present, and the HUD gone.